The home-screen widget providers and the widget refresh service talk to the shared widget state and the address selector using different names for the same things. One provider reads "refreshingKeys", another "addresses", the service "pendingKeys", and the navigation and lookup calls differ per provider too. The code is hard to follow, and nothing ensures every provider and the service share one in-flight set. I want all widgets to use one consistent vocabulary for the shared state and the address selector, so duplicate-refresh suppression and manual refresh behave the same for every widget.

This provider picks its address with navigator.selectAddress, passing a boolean derived from the inverted KEY_CURRENT_LOCATION preference. When weather data is missing, it checks WidgetStateStore.refreshingKeys before requesting a refresh. onDisabled calls WidgetStateStore.clear. The next and previous actions call showNextAddress and showPreviousAddress. The manual refresh reads the widget's coordinate key with getWidgetKey, drops it from refreshingKeys, records it with markRefreshing, redraws all widgets and starts the service. The sibling providers and the service reach the same shared store under other names ("addresses", "pendingKeys", getWidgetAddress, putWidgetAddress, markFetched). A reader cannot easily tell whether they all touch one in-flight set, and that set is what stops duplicate service requests.

I am settling on one vocabulary across all providers and the service. The in-flight set becomes refreshingAddressIds. The per-widget key lookup and write become getWidgetAddressId and setWidgetAddressId. Clearing becomes clearState, and navigation becomes nextAddress and previousAddress. The other provider already calls getWidgetAddress with an int (oneAddress ? 1 : 0), so this file converts defaultLoc to 1 or 0 the same way rather than keeping a boolean overload. Keeping aliases for the old names was an option, but aliases would preserve the confusion this work is meant to remove.

The mapping needs care. defaultLoc true must still become 1, which matches the comment the other provider carries. In the refresh handler, markRefreshing maps to setWidgetAddressId. I need to check that the renamed store method still marks the widget so that isWidgetRefreshing reports it and the spinner appears. Otherwise the spinner after a manual tap would silently break. The service's markFetched becoming clearWidgetByAddress also needs a look, to confirm it clears that mark for every widget on those coordinates.

Every other caller of the old store and selector names has to move in the same step, or the build fails. That includes the providers not covered here. A test should pin several things. A widget with missing data requests a refresh only once while its key is in refreshingAddressIds. WIDGET_REFRESH removes the key, marks the widget refreshing and starts the service for the matching address. onDisabled leaves no stored state behind.